In the recharge history adapter, the array that holds the success and failure status icons has a name that says nothing about what it holds. It should get a name that says it holds the row status icons. Rows must show the same icons and colours as before.

The recharge history adapter keeps an int array of two drawables, R.drawable.checked at index 0 and R.drawable.close_button at index 1. The comment above it already explains that the binding code relies on that order. In onBindViewHolder, a status matching "SUCCESS" (case-insensitive) gets the green background and index 0, and any other status gets the orange-red background and index 1. The problem is only the name, menu_imagesover, which reads as a menu image set. I'll call it statusIcons, which fits what the comment says it is.

I'm renaming only. I'm not switching the array for two named constants or inlining the drawables, because the comment documents the index order and I want the binding logic unchanged. Both reads in onBindViewHolder need the new name. The field is private, so it probably has no other users, but a quick search is cheap. A test, if there is one, should pin that a SUCCESS row shows the checked icon and any other status shows close_button.